Two playback bugs need fixing. When the requested seek time falls outside the recorded range, playback should jump to the start of the queried day, but it jumps to the start of today, which is wrong for past dates. Also, once playback succeeds, the play button should know that video is playing, so that its first press pauses instead of trying to resume.

When the seek time is below timeRulerView's min or above its max, the code builds a Calendar from Calendar.getInstance() and sets the hour and minute to 0 and the second to 1. It never sets the date, so the fallback position lands on the current day, not the day being queried. The fix is to seed the calendar with mQueryStartTime before truncating the time fields, so the date comes from the query. I keep the existing field adjustments rather than, say, using getMinTime() directly, because the intent is "day start plus one second," not "first recording."

Second, isPlaying drives the pause or resume decision in playAction, but outside playAction it is only set when the surface becomes available. If playback succeeds by another path, or after the flag has been flipped, the button can get out of sync. Setting isPlaying to true in the SUCCESS branch of the state observer keeps it honest, and the field comment needs to say so. Tests should check that the fallback seek lands on the queried date and that the first press after a successful playback pauses.